When the moment detail screen sets up its view a second time, for example after a reload, the comment list gets set up again from scratch. Each pass stacks another divider decoration, so spacing between comments keeps growing, and it throws away the existing adapter. Re-running setup should leave the comment list intact.

Right now initView builds a fresh CommentAdapter on every call and re-runs the whole RecyclerView setup: a new LinearLayoutManager, another RecycleViewDivider passed to addItemDecoration, and a new adapter. The layout manager and adapter just get replaced. Decorations, though, accumulate, so each extra call draws one more divider per row. Swapping the adapter also drops any comments already held by the old one. Other code probably keeps a reference to mCommentAdapter, and that reference would silently change. I still need to check which paths call initView more than once.

I'll wrap the one-time list setup in a check that mCommentAdapter is null. The rest of initView, such as the empty view background and mCommentLayout.setUpHolder(this), still runs on every call. Another option is to remove existing decorations before adding one, but that still rebuilds the adapter. A test should call initView twice and assert that getItemDecorationCount stays at one and that the adapter instance is unchanged.